The falling-emoji effect in EmojiHelper no longer lines up with the current configuration options of CreditBalanceAnimator. The block that sets up the particles still uses the animator's older option names, assigns some options twice, and reaches resources through `activity.value`. It needs to work with the animator as it is now. The effect should look the same as before: emojis fall vertically, start fully above the screen, end fully below it, spin, keep their size and spread, and are staggered.

Right now the configuration block sets `axis` to `CreditBalanceAnimator.ParticleAxis.Y` twice. It fills in `spawnX`, `centerX` and `endX` all with `targetX`, and sets `endY` to `screenHeight + 128f`. It then sets `duration` 1750, `delay` 750, `rotate = true`, 128×128 frames, `distance` 300 and `interval` 500L, and assigns the chosen emoji to `drawable`. As I understand the animator today, it probably takes an `Axis` enum, a target point, a speed range, a rotation in degrees, an image size, a spread, a stagger in milliseconds and an `image` property. So most of these assignments point at names that are likely gone. I still need to check each name against the animator class.

I'll map each old option to its current counterpart and keep the values. 1750 and 750 become the speed bounds. Rotation becomes a full 360 degrees instead of a flag. The frame size becomes the image size, and distance becomes spread. The interval becomes `delayMillis`. The end point becomes `targetY`, with `this.targetX`. The qualifier is needed because the function's own `targetX` parameter shadows the property. I'll drop `spawnX`, since it seems to have no counterpart, and drop the duplicate axis line. I'll move the off-screen comment up above `startX`, in place of the start-position comment, so it explains both ±128 bounds together. Whether 360f matches what `rotate = true` used to do needs a look in the animator.

The `activity.value.resources` call becomes `activity.resources`, which assumes `activity` is now a plain activity reference in this scope. I need to confirm that. A check should make sure the code compiles. It should also confirm that particles start at −128 and finish at `screenHeight + 128`, that the count still equals `imageCount`, and that Drawable, Int resource and Bitmap inputs each set the image. Any other input type should still only log the error.